The year and month progress bars in the event home screen stop compiling. The calendar utility's day-count helpers have been renamed, and this fragment still calls the old names. It needs to build again and keep showing the same year and month progress as before.

Right now the fragment sets the year bar's max from CalendarUtils.getDaysOfYear(year) and the month bar's max from CalendarUtils.getDaysOfMonth(year, month). It then divides prog by max, with a cast to double, to get a percentage. The utility class now exposes these lookups as getDaysInYear and getDaysInMonth. The old calls no longer resolve, so this file fails to build. Elsewhere in the project, other callers of CalendarUtils and of the callback and adapter classes are being moved to new names in the same way.

The fix is just to point the two calls at the renamed methods with the same arguments. I won't add an alias on the utility side, because keeping two names for one thing would invite drift. I assume the behaviour, including leap years, is unchanged, but I still need to check the new implementations to confirm it. The rest of the rendering stays as it is. A test should check that a leap year gives 366 and February gives the right count, so the percentages match the old results.